The test-lab machine checks have no coverage for the large coke oven. The singularity drilling hub check only confirms that seeded ore disappears, not that it reaches a real inventory through a pipe. Both should assert concrete observed outputs, so that regressions in real processing get caught.

Right now the test class asserts on a detail string for each test-lab machine through `passes(id, fragment)`. The large coke oven is missing from the machine list. For the drilling hub, the check accepts "seeded_ore_removed=true", which would still pass if the ore were simply deleted rather than delivered. I want each scenario to report what actually came out and to compare it with the expected recipe. For the coke oven that means observed coal against the 1200-tick, 0 EU log recipe. For the hub it means an iron ore item that lands in a real pipe-connected inventory.

The scenarios that produce these strings live elsewhere, probably in the test-lab scenario code. That code has to be extended to emit the observed, expected and real-pipe fields, and the coke oven scenario has to be registered. Because the matching is by fragment, the test should pin the exact item, count and meta so that it fails on a wrong product. It should not depend on the other parts of the report.